The AllaNix overview view model no longer builds against the updated shared view-model library and member data model. The base view model's type parameters and the assisted factory contract have changed, the members model now spells its field `dependants`, and the page-view analytics event has renamed its count fields. The screen should compile again and behave as before: the same add-member navigation, the same analytics counts, the same spouse lookup. It should follow the same factory pattern the other wizard view models are moving to.

Today the class extends `BaseViewModel<Action, UiState, Event>`. Its `Factory` extends a generic `AssistedViewModelFactory<AllaNixOverviewViewModel, UiState>` that exposes only a typed `create(UiState)`. Other view models are moving to `BaseViewModel<UiState, Action, Event>` and to a non-generic `AssistedViewModelFactory`. The new creation callbacks cast the Hilt factory to that interface and call `create` with an untyped argument. So I reorder the type arguments and qualify them with the class name. I keep the typed `create(initialState: UiState)` for Dagger's assisted factory. I add an override of `create(initialState: Any)` that casts and delegates. A wrong state type then fails with a ClassCastException at creation time, which I think is acceptable since the callback already fixes the type. I also drop `internal`. My guess is that code elsewhere needs to see the type through the new factory path, but I should confirm that.

The data model changes are mechanical. `members.dependents` becomes `members.dependants`. `ViewAllaNixPageEvent` now takes `additionalFamilyCount` and `underYourCareCount`, and I map them from `additionalFamily.size` and `dependants.size` as before. The add-member list must still put additionalFamily first, then dependants, with duplicates collapsed by the set.

In the editable-family search, the elements or their `id` now appear to be nullable. I write the condition as `it?.id?.contains("editable_family") == true` so null entries are skipped rather than crashing. The reversed, first-match order stays the same.

Tests should cover four things. The untyped `create` should return a working view model. The NavigateToAddMember event should keep its ordering and de-duplication. The analytics event should carry both counts. The spouse lookup should ignore null ids and pick the last matching entry.